Across the codebase, including RowCache's findIndex, findIndexByName and the capacity-growing method, there are stray System.currentTimeMillis() calls whose result is thrown away. They do nothing useful and add clutter and noise. Remove them everywhere without changing any behaviour.

In RowCache, findIndex and findIndexByName each begin with a bare System.currentTimeMillis() call, and the method that grows the arrays has one after its capacity check, right before it allocates the new int array. The return value is never stored or compared, so these calls are dead statements. They are probably leftovers from timing or debugging, and they make readers wonder whether timing matters here. The same pattern appears in StorageVolumeInfo, RenderThread, PageGraph, ThumbnailPage, ViewPhotoList and other classes, so I am cleaning them up together.

I delete each statement and leave everything else alone. I do not turn them into real logging or timing, since nothing uses a measurement. The one thing to watch is a call that is used: RenderThread's loop stores currentTimeMillis in startTime, and that stays. A finally block in PhotoListBase becomes empty, which is harmless. Removing a call with no side effects changes no behaviour, so existing tests for the scans and resizing just need to keep passing.